Picking a date in the app's date fields is only possible from inside the transaction history test, through a private helper that relies on the exact layout nesting beside the label. It can't be reused by other tests, and the interactive launcher has no way to pick a date at all. Date picking should be available to any test and to the launcher's command line, given a field label and a yyyy-MM-dd date.

Today TransactionHistoryJobsTest has a private pick helper. It finds the label node, then clicks parent.children[1].children[0], assuming the date field always sits in that slot. It settles, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses the positive button. That works only for this one layout, and nothing outside the test can call it. The shared Screen class already finds fields by label, so I'll move the logic there as pickDate(label, date). Instead of a fixed child path, it walks up from the label node through its ancestors and searches each subtree for the first node with a non-null value. If none turns up, it throws an IllegalArgumentException like the existing "no field" error. It takes a yyyy-MM-dd string, splits it, and subtracts one from the month. It returns settle() so calls can chain.

The launcher then gets a "pick FIELD = DATE" command, parsed the same way as "type", and its help comment and usage line both need updating. A malformed date probably ends in a parse or index exception, which the launcher's RuntimeException catch should handle. The test drops the helper and its Android and Robolectric imports and calls app.screen.pickDate. It should still show that picking 2026-11-01 to 2026-11-30, plus Credit, filters correctly.